In FlakeView's constructor, the six flake drawables are held in local variables with cryptic abbreviations: rsc, bsc, gsc, rc, gc, bc. The names don't make it clear which shape and color each one is. The "sc" versus "c" distinction is especially unclear next to the circle and square resources they load. I'd like these locals to read plainly as the shape and color they hold, so the ordering comment about positions 0 to 2 being the three circles is easy to check by eye. Behavior must not change: same drawables, same bounds, same insertion order into flakeImages.

The constructor loads six drawables from resources, sets each one's bounds to 0, 0, flakeSizePx, flakeSizePx, and appends it to flakeImages. The trailing comments mark indices 0 through 5. The order matters: the comment above the block says the leftover index picks from positions 0 to 2, the three circles. So the first three entries must be circle_red_no_stroke, circle_blue_no_stroke and circle_green_no_stroke, in that order. Squares follow as red, green, blue.

The problem is readability. Names like rsc and rc only loosely suggest "red s-something circle" and "red c-something". The letter that would separate circle from square is unclear, and rc for a square is misleading. Anyone checking the index comments against the ordering comment has to read each resource ID. Names built from color and shape, such as redCircle and blueSquare, make the block read the same way as the comments.

I considered going further, for example building the list from an array of resource IDs in a loop. That would shorten the code, but it would hide the explicit index annotations the ordering comment relies on, and it goes beyond a rename. Replacing the deprecated single-argument getDrawable is also tempting, but it is a separate concern with API-level implications. A pure rename carries no risk and keeps the structure intact.

Nothing outside this block should reference these locals, because they are scoped to the constructor. No other file needs to change. The things to preserve are the insertion order, especially the circles at 0 to 2 and the square order of red, green, blue, along with each bounds call and resource ID. A test, if one is wanted, should check that flakeImages has six entries and that indices 0 to 2 are the circle drawables. In practice, compiling and a visual check of the view is probably enough for a rename like this.